The preferences mode in Session is a bare 0, so a comment has to explain that 0 means private mode. The mode should be stated by its own name, so readers don't have to know the numeric value and the comment is no longer needed to explain it.

Session stores its preferences mode in the field PRIVATE_MODE, set to the literal 0. The constructor passes it to context.getSharedPreferences along with KEY_CONTEXT_NAME. Because the value is only a number, the constructor carries a comment saying that mode 0 equals Context.MODE_PRIVATE. The need is readability. I am not fixing a behaviour fault. I could keep the literal and make the comment better, but the comment would still only explain a magic number. So I assign Context.MODE_PRIVATE directly and shorten the comment to say that in private mode only this app can read the file.

Context is already used as a type in this class, so the import is in place. The value passed to getSharedPreferences stays the same, since MODE_PRIVATE is 0. The shared editor and its commit behaviour are not touched. A test should check that a Session still reads back what it wrote under the same preferences name.